The UiNode source holds two `UiNode` classes and two package statements stacked in one file, so it does not compile. ScreenContentLambda2 reads `UiNode.COMPANION` and BillingScreenLambda reads `UiNode.Companion`. Both need to resolve from one class to the same ComposeUiNode.Companion.

Right now the file is two fragments pasted together. The first declares `UiNode` with a `Companion` field initialised from `androidx.compose.ui.node.ComposeUiNode.Companion`. The second opens another `package unnamed;` and a second `UiNode` with `COMPANION = j50.h`. A duplicate class in one compilation unit is a hard error, so neither caller builds. The same kind of merge is needed in sibling files. `UiLocals`, for example, declares `LAYOUT_DIRECTION` twice with different types. The `VerticalAlignment` and `EmptyModifier` headers also carry two comments that have to be folded into one.

I'll keep a single class with one header comment naming both users. `COMPANION` stays as `j50.h`, and `Companion` becomes an alias of `COMPANION`. I prefer the alias over keeping the separate initialiser from `ComposeUiNode.Companion`. That way both names share one source, so they can't drift into different objects. A test should check that the file compiles, that both callers resolve, and that `UiNode.Companion` is the same instance as `UiNode.COMPANION`.